The Room entity for income sources maps to a table named `income_source` and a column named `orderIndex`. These don't match the schema naming used elsewhere (plural table name, snake_case column). The entity should map to `income_sources` with an `order_index` column so that queries and the stored schema line up.

Today `IncomeSource` is annotated with `@Entity(tableName = "income_source")`, and `orderIndex` has no `@ColumnInfo`. That means Room names the column after the Kotlin property. The wanted schema uses the plural table `income_sources` and a snake_case `order_index`. I'll change `tableName` and put `@ColumnInfo(name = "order_index")` on `orderIndex`. That keeps the Kotlin property name the same, so callers constructing or reading `IncomeSource` don't change. Renaming the property itself would ripple through every use site for no benefit. I'll also fix the header comment so it names the new table.

Other columns such as `iconEmoji` and `logoUri` stay camelCase. I'm leaving them alone for now, though that is inconsistent. Raw `@Query` strings in the DAO that mention `income_source` or `orderIndex` probably need updating. Room only flags those at compile time, so I'll check them. Existing installs have the old table and column, so the database version and a migration that renames both still need a look. A migration test should confirm that rows and their `order_index` values survive the upgrade, and that an ORDER BY on `order_index` still returns sources in the right order.